The binding classes' no-component `inflate` and `bind` overloads get their default component from `androidx.databinding.g.a()`. It is unclear what that refers to, and the code is hard to read and maintain. They should get it from the standard data binding default-component accessor, so readers can follow the delegation and the classes build against the library's public API.

Today each binding class, here FragmentIdentifyPicBinding, has three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking overload and passes `androidx.databinding.g.a()` as the component. The comment above the three-argument inflate repeats that name. The purpose of `g.a()` is unclear from the name. It probably means the library's default binding component, which `DataBindingUtil.getDefaultComponent()` exposes publicly. I will point each call at that method and update the comment to match. I will keep the fully qualified form this file already uses rather than adding an import. The arguments passed along and the overload structure stay the same.

The same substitution has to be made in every generated-style binding class. That includes FragmentJinxiaoShangBinding, FragmentItemStatisticsBinding, FragmentIdentifyBinding and the dialog bindings. DialogWeixinPayBinding imports `g` directly, so its import also needs to change to DataBindingUtil. I still need to check for any remaining `androidx.databinding.g` references across the project. A test should confirm that the no-component overloads yield the same binding as passing `getDefaultComponent()` explicitly, including when no default component is set.